The widgets that build their own view models from Koin's root scope no longer compile, because the helper that turns a Bundle into creation extras can now give back nothing. They should build and keep resolving their view models under the same keys.

Each of these widgets creates a KoinViewModelFactory from the root scope and hands ViewModelProvider the result of Bundle().toExtras(owner) as its creation extras. That helper is probably typed as nullable now, while ViewModelProvider wants non-null extras, so every call site fails to compile. The pattern repeats across BannersWidget, SummaryBannersWidget, CreditsWidget, PromoCodeWidget, PaymentCardWidget and the other widgets, so I have to fix it everywhere it appears, not only here.

I prefer an elvis fallback to CreationExtras.Empty over a !! assertion. A null result would then produce a view model with no extras rather than a crash. The risk is that a view model which relies on a SavedStateHandle or the owner's defaults could fail to be created on that path, and that still needs a look. The key strings and the store stay exactly as they are, so sharing by root id does not change. A test should pin down that a widget still resolves its view model, that it reuses the same instance for the same key, and that it works when toExtras yields null.